The test helpers for finding a view by its text, and for listing the texts under a view, exist in more than one copy, and the copies behave differently. I want one shared lookup and text listing that every UI test uses, so that all tests match text the same way.

Flow.find walks a view tree and returns the first TextView whose text equals the given string exactly. It does not check visibility and does not trim. Home keeps its own find, which skips any view that is not VISIBLE and compares trimmed text. Home also keeps its own texts and collect. AppRun already has texts(Activity) and a collect helper. So a dialog check through Flow.tapInDialog can match a hidden view or miss text padded with spaces, while Home.tap would not. I'll move Home's stricter find into AppRun as a public method. I'll also split texts so that it takes any root View, which covers dialogs. Then I'll delete both local copies rather than have Flow call into Home, since Home is a package-level test helper and AppRun is the shared base.

Callers need updating. tapInDialog, LoginTest and RegisterTest use Flow.find. Home.tap and ActivityDetailsTest and RideTabTest use Home.texts. Other callers may exist and still need a search. One edge case: Flow's existing callers now lose matches on hidden views and gain matches on trimmed text, so the tests should still find "去注册" and "请直接登录！" as before. A test should also pin down that a GONE view with matching text is skipped.